The permission helpers `requestPermission` and `requestPermissionWithoutReason` call PermissionX through unclear single-letter methods (`b`, `h`). These do not match the library's public API, so they break the build and are hard to read. The helpers should use PermissionX's real request API, and Java callers should keep a stable class name for these Kotlin extensions.

Both extensions call `PermissionX.init(this)`. They pass the permission array through `.b(*permission)` and register the callback with `.h { allGranted, grantedList, deniedList -> ... }`. Those names are not the library's published API, which is `permissions(...)` followed by `request { ... }` with the same three-argument callback. I'll switch to those names and keep the lambda bodies as they are. `requestPermission` still passes `allGranted` to `result` and, when some permissions are denied, joins `deniedList` into a newline-separated explanation. `requestPermissionWithoutReason` only reports `allGranted`.

I'm also adding `@file:JvmName("PermissionExtKt")` so the class Java sees is pinned explicitly. Sibling extension files in `os.imlive.miyin.kt` get the same treatment. Any Java code that calls these helpers still needs a look to confirm it uses that class name. A test should check that granting everything calls `result(true)`, and that a partial denial calls `result(false)` and, for `requestPermission`, goes on to build the denied-permission message.